The FAQ category view still calls the old utility extension names for getting a layout inflater from a context and for giving a RecyclerView a vertical layout. Other screens, such as the FAQ activity and the FAQ question view, are moving to the project's current helpers, `layoutInflater` and `setupVerticalLayout`. This view should follow them so the FAQ module builds against one set of helpers. Also, expanding or collapsing a category should no longer show or hide the divider under its header. That divider should keep whatever visibility the layout gives it.

Today `ViewFaqCategory` inflates its binding with `context.getLayoutInflater()`. On the first bind, when `mAdapter` is null, it sets up the questions recycler with `setVerticalLinearLayoutManager()`. The FAQ activity and `ViewFaqQuestion` are switching to the `layoutInflater` property and `setupVerticalLayout()`. If this view keeps the old names, it depends on helpers the rest of the module is leaving. So I swap the two imports and the two call sites. The inflate call and the one-time recycler setup (fixed size, divider decoration, adapter) otherwise keep the same order and the same first-bind guard.

The toggle handler flips `questionsRecycler` between VISIBLE and GONE. It then copies that visibility onto `headerDivider`, calls `questionClickListener` with `categoryLabel`, and rotates `icArrow` to 0f when collapsed and 180f when expanded. I drop only the `headerDivider` copy, so the divider keeps the visibility it has in the layout. I still need to check that layout's default for `headerDivider`. If it starts GONE, it would now never appear.

Other callers of the old extension names probably need the same migration. Before deleting the old helpers, I would search the project for any remaining uses. A test should toggle a category twice and pin down four things: the recycler alternates between VISIBLE and GONE, the arrow ends at 180f then 0f, the listener receives the category label each time, and `headerDivider` visibility never changes during the toggles.